Across the app, values read from LiveData and similar typed sources get cast to the type they already have, for example productListLive.value cast to List<ProductDetailModel>?. These casts are noise. They trigger unchecked-cast warnings and hide the real types. Remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In ProductDetailSelectableObserver, productListLive.value is cast to List<ProductDetailModel>? before toMutableList(). In the other branch, presetListLive.value and productListLive.value are cast to their list types before first { it.poolId == intValue }. If these LiveData objects are declared with those element types, and the matching edits in other files suggest they are, then value already has that nullable type. The cast changes nothing at runtime and adds only an unchecked warning. I drop the cast and let inference take the type, keeping the explicit MutableList<ProductDetailModel>? annotation on list so a type mismatch would still fail to compile.

Edge cases stay exactly as they are. A null value still skips the list update or falls back to the default SelectableBundlePoolModel and ProductModel. first still throws when no entry matches the poolId. The same cleanup goes into the other callers, with imports that become unused removed. There is no new behaviour to test, so it is enough that the build passes without the cast warnings and existing tests still pass.